When the DRM service binder dies, or a call to it fails while a URL is being made, the caller of DrmManagerClient.MakeUrl never gets a callback. The failure is swallowed silently, so apps wait forever for a URL. The caller should always get an answer: onComplete with no url and an AdoPlayer error code that says what went wrong.

Today startToMakeUrl pushes the stored settings and calls MakeUrl on mRemoteAdoDrm inside one try. Both the RemoteException and the generic Exception catch blocks are empty. The doc comment admits this: a remote failure is swallowed and the caller gets no onComplete. Only the path through DrmCompleteCallback ever reaches the listener. The cleanest fix is to reuse the path the service callback already takes. From each catch I post the same event the service would send: postEventFromService with MSG_FROM_SERVICE_CALLBACK, a null url and an error code. That way delivery goes through the existing handler and lands on the same thread as a normal completion. I am not calling the listener directly from inside startToMakeUrl.

For a RemoteException, which covers DeadObjectException, I use AdoPlayer.MEDIA_ERROR_SERVER_DIED. For anything else I use MEDIA_ERROR_UNKNOWN. That means importing AdoPlayer and updating the doc comment. The separate try around setDrmErrorListener stays as it is, so the listener is still attempted after a failure. The test binds a proxy RemoteAdoDrm whose every method throws DeadObjectException, calls MakeUrl, and idles the main looper. It then asserts that onComplete received exactly null and MEDIA_ERROR_SERVER_DIED, once. That also pins down that the swallowed setDrmErrorListener failure adds no second callback.